StepActivity hardcodes the controller's USB product ID as a raw hex literal in two places. It also resets the current controller PID to a bare zero on disconnect. Other screens and helpers do the same. The device identity and the "no controller" state should come from the shared PID/VID definitions, so that one update applies everywhere.

Right now StepActivity compares attached USB devices against 0x301F and 0x2DC8 inline. It does this once when it sets up the USB manager and again in the loop that requests permission. In onDisConnect it writes 0 into PIDVID.current_PID. MainActivity filters devices with the same literal, and ALifecycleHelper checks current_PID against 0 to decide whether to reconnect. If the product ID ever differs from 0x301F, or the "none" value changes, these spots drift apart silently.

I'll use PIDVID.lashen_PID2 for the product ID in both StepActivity checks and PIDVID.none for the disconnect reset. MainActivity and ALifecycleHelper need the same treatment so that the reset and the reconnect check stay consistent. I'm leaving the vendor ID 0x2DC8 inline because the change is scoped to the PID. It still needs a look that lashen_PID2 really equals 0x301F and that none equals 0, or the behaviour changes. A test should confirm that a device with that PID/VID is still matched and that a disconnect still triggers a reconnect on return to the foreground.